Tests that open a second screen from the main activity cannot make the main activity go through its lifecycle the way Android does. They can start it, but not pause, stop, restart or resume it afterwards. Without that, a test cannot check the work done when the user comes back from the settings screen, such as applying and saving options. Tests need a way to drive the launched activity's lifecycle after startup.

Right now AndroidHost.start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and throws the controller away. The activity ends up resumed, and no test can move it any further. The settings flow depends on that movement: a test taps btnOption, the main activity should pause and stop while OptionPageActivity is in front, and it should restart and resume on return. Probably MainActivity does its applying of options and its refresh in one of those callbacks, so a test that skips them checks nothing real.

I'll keep the ActivityController in a public lateinit property on AndroidHost, next to the existing services list of ServiceController, and derive main from it. start still returns the same activity, so current callers keep working. It is lateinit, so touching it before start throws, which is fine because every test calls start first. It holds the controller from the last start only. A test should call pause().stop(), then restart().resume(), around runStartedActivity, and then assert that the options are applied and saved.